The search adapter no longer compiles against the current search view holder and the POI "view all" click listener. It needs to build again and keep working as before: rows draw with the adapter's current focus mode, and "view all" still expands a POI's children in place.

Today onBindViewHolder calls holder.setFocusMode(focusMode) before bind. The holder probably now exposes focusMode as a Kotlin property, so a setter call in method form no longer resolves; assigning the property gives the same effect and keeps the ordering the comment relies on. onPoiViewAllClick currently overrides with a SearchResult parameter, but the listener probably now declares the parameter as Any?, so the override no longer matches.

I'll take Any? and cast to SearchResult at the start. That smart-casts data, so the rest of the body, including the early return on a missing searchChildList and the index math around the view-all row, stays the same. A safe cast with an early return would quietly ignore a wrong argument. The hard cast keeps the current assumption that callers only ever pass a SearchResult, so every caller still needs a look to confirm this. A test should check that the focus mode is set before bind and that "view all" still swaps the view-all row for the full child list at the right index.